Several SsCamera helpers, the LiveGuard support check, the LiveGuard mic/audio update check and the OpenTelemetry span attributes, are declared as extension properties. Callers elsewhere, such as the PbCamera wrapper and the camera settings repository, call them as functions, so the code does not compile. They should be callable as functions, with the same results as today.

Today `supportsLiveGuardProtection` and `isLiveGuardMicAndAudioUpdateRequiredForCamera` are extension properties on SsCamera, and so is `ssOtelSpanAttributes`. The PbCamera extension calls `toSs().isLiveGuardMicAndAudioUpdateRequiredForCamera()`, and the settings repository filters cameras with `it.supportsLiveGuardProtection()`. Kotlin will not invoke a non-functional Boolean property with parentheses, so these call sites fail. I could revert those callers to property syntax, but they are meant to match the function style the nearby PbCamera helpers use, so I will turn the SsCamera declarations into functions instead. The span-attribute getter becomes a `get`-prefixed function to keep a verb name.

The bodies stay as they are. The support check is still true only when `monitoredLiveStreamSupport` is set and `isOutdoorMonitoringSupported` is not. The mic check still requires that support and a disabled `cameraSettings.isMicEnable`, and it now calls the support check as a function. The span attributes still always set `ss.device.type` to "Camera" and leave out a null uuid or firmware version. Any remaining property-style uses of these three, probably tracing and analytics code, need a look and an update. A test should pin down the truth table of both Boolean checks and the presence or absence of attributes for null uuid and firmware.